In the food database pane, renaming or adding food groups in the group tree misbehaves after the first edit. Each edit seems to make the pane react to the finished edit again, so later edits trigger the group-rename handling more than once. Each edit should be handled exactly once, no matter how many edits came before.

In FoodDBPane there are three places that make the groupTree editable or call startEditingAtPath. Each one then fetches the tree's cell editor with getCellEditor and registers the pane as a CellEditorListener. The tree probably returns the same editor instance every time, so every edit stacks one more copy of the listener. After n edits, editingStopped fires n times, and any rename or database update tied to it repeats.

The simplest fix that keeps the existing structure is to call removeCellEditorListener(this) right before addCellEditorListener(this) at all three sites. Removing a listener that was never registered does nothing, so the first edit is unaffected. The other option is to register once when the tree is built, but the cellEditor field is reassigned at each site, and the editor could in principle be replaced. Remove-then-add copes with that. A test should do several rename edits in a row and assert that the stop handler runs once per edit.